In the view binding classes, the static inflate method keeps the freshly inflated layout in a local named `inflate`. That name is the same as the method's, so readers mistake the view for a call. The bindings should name it for what it is, the binding's root view, and behave exactly as before.

In ItemRoomBannerBinding.inflate, the layout R.layout.item_room_banner is inflated with attachToParent passed as false to the inflater. The result is added to viewGroup only when attachToParent is true, and then handed to bind. The local holding that view is called `inflate`, which matches the method name. I rename it to `root`, because that is the role it plays: the view bind wraps as the binding's root. Only the name changes. The inflate call, the conditional addView and the bind call keep the same order and arguments. The existing comment stays: a null viewGroup with attachToParent true still throws NullPointerException.

The same pattern runs through the other binding classes, such as ItemEmojiBinding, ItemChatGiftBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding, where the flag is called `attach`. I rename the local in each of them the same way so the bindings stay consistent. I don't add any null guard, because that would change behaviour. No new test is needed beyond checking that everything compiles and that existing inflate-with-attach tests still pass.